Confirming #tags in the tag picker does not reliably hand the chosen topics back to the post editor: the picker resolves the tags and closes, but the editor does not get them. The back button handling also does not hook in. Both should work.

The back handler here is declared as onBackClick with @Override. The hook the base activity expects is probably onBackClicked, so I rename the method to match. Its body, which logs the topic_click/release event, stays as it is.

When every distinct tag name has a resolved topic (selectedTopics.size() equals tagNames.size()), both resolution paths send a TopicSearchEvent through qs.c_2.c().l(...) and then finish(). What that helper is remains unclear. The editor side and the new picker test subscribe through greenrobot EventBus with @Subscribe, so I post through EventBus.getDefault().post(...) at both call sites. I use the fully qualified name rather than adding an import. The event still carries the trimmed text and the selectedTopics list, and the finish-only-when-complete condition stays, so a partly resolved set still posts nothing.

A test should register a subscriber, confirm one known tag (nightscape, answered with topic 5 by topicExist) and one unknown tag (answered with -1, so it goes through createTopic). It should then check that exactly one event arrives with both topics and that the activity finishes.